After rotating the screen on the ready/exercise view, the auto-next switch stops saving its setting. A timed exercise also comes back with the wrong minutes in its countdown and a wrong progress-bar length, especially once time has been added. The screen should survive rotation unchanged.

The code that rebuilds the ready view calls setChecked on mAutoNext with settings.isAutoNext(), but it never registers this fragment as the switch's checked-change listener. The switch therefore looks right, but toggling it does nothing. I register the listener after setChecked, the same order onViewCreated uses. That way restoring the initial state does not fire onCheckedChanged and write the setting back. For timed exercises (unit contains "s"), this block sizes mBottomProgressBar from action.count * 1000 and takes minutes from action.count / 60, while seconds already come from remainingSeconds % 60. The minutes and seconds come from different sources, so the label is inconsistent. If time was added, the bar's maximum is also shorter than the real duration.

I use totalSeconds for the bar maximum, in milliseconds to match startCountDown. I take minutes from remainingSeconds so both parts of the label describe the same moment. Using action.count again would lose any time added through mAddTime. For tests, I want one that rotates the screen, clicks mAutoNext and checks that AppSettings.isAutoNext() has flipped. It would also be good to check the timer label after a rotation mid-countdown.